Several shared classes sit in packages with unclear two-letter names (gh, ug, and others), so imports give no hint of what they hold. The fragment listener interface should live with the other base classes, and the bookmark manager should live with the data classes. Every caller must keep compiling and behave as before.

This fragment takes FragmentInteractionListener from gh and BookmarkManager from ug. Those names say nothing about their contents. It already imports BaseFragment from base, and the related fragments import HistoryEntry from data. I am moving the listener into base and the bookmark manager into data, next to the things they belong with. Other classes in jh, bh and tf are moving into data and base at the same time. The move is only a package relocation. Nothing in the code bodies changes, so this file needs only its two import lines updated.

A bulk rename would miss callers I don't know about, so I'll edit each importer explicitly. That covers the browser activity, the other fragments, and the Robolectric tests that import BookmarkManager. The moved source files also need their package declarations updated. Any remaining fully qualified or reflective references to gh or ug still need a look. A clean compile plus the existing test suite should show nothing still points at the old packages.